The app logs through `AppLogger`, but the info, warning and error calls all go through the longer `logInfoWithDefaults`, `logWarningWithDefaults` and `logErrorWithDefaults` names, while debug logging already uses plain `logDebug`. Call sites mix the two styles, which makes the API uneven and clutters the code. The goal is for every caller, including `ConversationClickHandler`, to use plain `logInfo`, `logWarning` and `logError`, with the same messages and context as today, so logging reads the same at every level.

In `ConversationClickHandler`, the click path logs at three levels through the `WithDefaults` names. It logs an error when no participant is found at the index, and another when direct mode gets a participant that is not a `MemberParticipant`. It logs a warning when `phoneItems` is empty, before it sends the missing-phone-number message. It logs info when it shows the member or the contact phone number picker. None of these calls passes named arguments; each takes only a message string. So the work here is a rename at each call site. The messages, the early returns, the `when` branch order and the `trySend` events stay exactly as they are.

Because the API rename spans the codebase, other callers move in step. Some of them pass `message =`, `throwable =`, `cause =` or a `context` lambda, or hand an exception as the second positional argument. The plain `logInfo`/`logWarning`/`logError` overloads in `AppLogger` probably need to accept those same parameter names and defaults. I still need to check that before I drop the old names, or keep them as deprecated aliases for a while. `logDebug` already exists and is left alone. I also need to check that no remaining `WithDefaults` usages exist elsewhere. A test should pin down that each click branch still emits the same event and logs at the same level with the same message, for example the error path when `participant == null` and the warning when `phoneItems` is empty.